The player character is misnamed across the codebase. The class that represents it is called Player2, and the global reference to it on GameManager is called world. Code that reads skill points, attribute points, gold or position goes through a field named "world", so it looks like it is touching the level rather than the protagonist. We want the player character and its global handle to carry names that say what they are. Pages like the skill-point screen should then read clearly. Behaviour must stay exactly the same.

Today SkillPointPage reaches the protagonist through GameManager.world, which is typed Player2. It checks and decrements stats[24] to spend a skill point, calls incrementCounter and getCounter for the selected skill, and in paint it binds a local named hero to GameManager.world. That local name already shows the real meaning. The field name "world" and the class name "Player2" are both misleading. Sprite even comments the position read as "world 位置" when it is really the hero's coordinates. The fix is to rename the class to Hero and the GameManager field to hero. I'd rather rename than add a Hero alias next to world, because two names for one object would keep the confusion alive.

The rename touches every user. GameManager gets its field, startNewGame, loadGame, release and initScene, plus the getter, which becomes getHero. EntityFactory's createPlayer becomes createHero, and case 32 in createEntity must construct the renamed class. GameState.currentScene changes type. Sprite's cast and its position lookup change, along with AttributePage, InventoryScreen and ShopScreen. The inner StateMachine inside the class also names its owner type. Other files probably reference Player2 or GameManager.world too, so I still need a project-wide search before building. The Java compiler will flag any remaining reference to Player2 or GameManager.world, though not leftover comments or local names like worldX.

Nothing about the logic changes. The stats[24] > 0 guard before spending, the stats[25] checks, the gold arithmetic on stats[11] and the state[8]/state[9] position reads all stay as they are. The save path is worth a look: if SaveManager serializes by class name or type id, the rename must not change the stored format. A test should show that spending a skill point still lowers stats[24] by one and raises the selected counter. It should also show that nothing is spent when the count is zero, and that a saved game still loads into the hero field.